The data-object classes for the power source build every CommunicationException in a throwaway local variable before throwing it. Some also do this for a parsed value before assigning it to result. The pattern repeats across AmbientTemperature and its sibling classes, adds noise and makes the error paths harder to read. The wanted outcome is a tidier codebase in which every code path throws the same error code and returns the same value as it does today.

In AmbientTemperature the read path checks isCommEstablished, reads "54" from theDataStore and parses the text before the first kSeparator as a Float. Every failure branch declares a CommunicationException local, assigns new CommunicationException(1) or (3), and then throws it. These branches are the re-check after the refresh, a null strVal, a NumberFormatException, the generic Exception catch and the outer else. The Float parse is held in a local f and then copied into result. None of these locals is used anywhere else. Throwing the new exception directly, and assigning new Float(...) straight to result, produces the same behaviour with less clutter. I'm not touching the CommunicationException catch handler. The generic handler still converts anything else, such as InvalidDataIdentifierException, to code 3. A string with no separator still makes substring(0, -1) throw, and that still ends up as code 3. Those quirks stay exactly as they are. This is purely cosmetic.

The same pattern appears in LowBatteryRuntime, ListOfDependentDevices and OutputState, so I'll give them the same treatment. OutputState also has an unused Integer value local that can go. I probably need to check the remaining data-object classes for the same idiom. The existing tests should pin down the behaviour: a null read gives code 1, comms down gives code 1, a non-numeric value gives code 1 while a value with no separator gives code 3, and "21.5,70.2" gives 21.5. All of these should pass unchanged.